The login and account screens look up their strings, colours and drawables through holder classes in app.main (StringRes, ColorRes, DrawableRes), not through the app's generated R class (com.obvitec.qa.R). That leaves two parallel ways to name the same resources. ResetPasswordFragment is one of the screens that still goes through StringRes, for its title, password hint, submit label and agreement text. Every resource lookup on these screens should go through the app's R class, so there is one source of truth and the screens render exactly as before.

ResetPasswordFragment picks its strings through app.main.StringRes. Depending on isRegister, the title, the password field hint and the submit button text switch between the reset_password_* and register_* entries. Separately, label2 is built from agreement_format, with two links inserted: terms_of_use_link_text pointing at the terms-of-use URL and about_privacy_info pointing at the privacy URL. All of this goes through StringRes constants, which is an extra layer of indirection instead of the app's own R class.

The plan is to import com.obvitec.qa.R in place of app.main.StringRes and use R.string with the same names at every call site. The names stay identical and the conditional logic is untouched, so nothing should change in behaviour. The work is purely about where the ids come from. I could keep StringRes and make it delegate to R, but that keeps the duplication alive. Switching the import is the smaller step, and it matches how the neighbouring classes are being migrated: CancelAccountActivity, BaseLoginPlatformFragment and SubsetLoginFragment all move to R.string, R.color and R.drawable. This fragment extends BaseLoginPlatformFragment, and that class is changing in the same way.

The main risk is a name that exists in StringRes but not in the R resources, or one that maps differently. That would show up as a compile error, which is easy to catch. A silent mismatch is the worse case, so I still need to confirm that each id used here exists in the app's string resources: reset_password_title, register_title, reset_password_hint, register_password_hint, reset_password_submit, register_submit, agreement_format, terms_of_use_link_text and about_privacy_info. The agreement_format string has to keep its two placeholders, because getString receives both formatted links as arguments. I also need to check whether anything else in this file still refers to StringRes, ColorRes or DrawableRes outside the parts I'm touching. If it does, removing the import would break it.

Once every caller has moved, the app.main holder classes can probably be deleted, but that depends on the files not yet looked at. For tests, a UI or instrumentation check should confirm two things. In both modes, isRegister true and false, the title, the hint and the submit label show the expected text. The agreement label should contain both links, with the correct link text and URLs.